The debit note list screen refers to its table columns by bare numbers: 0 for the voucher id read on Enter and Delete, 3 for the column the search box filters on, and 0 to 8 in the column definitions. The comment there says the constants and the addRow arrays rely on that order, so the named constants exist but are ignored in these places. If a column is ever added or moved, these spots can quietly point at the wrong column. Every place that reads, filters or defines a column should use the same names, so the layout stays consistent.

The column setup method builds the list of TableColumnCtrl entries with literal indices 0 through 8. Its comment says this order fixes the indices that the column constants and the addRow arrays rely on. The class already uses named constants, since ID, DATE, VCH_NO, PARTICULARS, REF_TYPE, REF_NO, REF_DATE, DEBIT and CREDIT are the names I plan to use. Yet the Enter handler and the DELETE handler both read the voucher id with getLong(0), and the row filter on the search field is wired to column 3. So one layout is described in two ways, and the constants and the literals only agree by chance.

That is the real problem. Nothing is broken today, as long as ID is 0 and PARTICULARS is 3. But if someone inserts a column or reorders the list, the constants and the literals drift apart. The Enter key could then open the wrong voucher, the Delete key could target the wrong id, and search could filter on something other than the ledger and particulars text. The comment on the Enter handler also says "column 0 holds the voucher id on every row of a group". That is only true because ID happens to be 0.

I could leave the literals in place and just add a comment tying them to the constants. That keeps two sources of truth and depends on people reading comments. Instead, I pass the constants straight into TableColumnCtrl, getLong and filterOnKeyPress. Then the constants become the one place that sets the column order, and the definitions, the readers and the filter all follow them. I also reword the two comments so they talk about the ID column and the column constants, not position 0 or list order. The header text, the visibility and editability flags and the widths stay exactly as they are, including the zero widths on ID and the -1 widths on the particulars column.

Before I make the switch, I need to check that each constant really holds the value of the literal it replaces, 0 through 8 in this order. If any of them differ, the change would alter behaviour instead of just renaming. The addRow arrays elsewhere in the class still build rows by position, and probably need a look to confirm they match the constants. I leave their structure alone here. I also want to confirm that getLong and filterOnKeyPress take a plain int index, so the constants fit without a cast.

A test should pin down the visible behaviour. On a grouped voucher, Enter on the debit, credit and tax rows should open the same voucher id. Delete should pick up that same id. Typing in the search field should filter on the ledger and particulars column. Building the columns should give the same headers, widths and order as today.